The SelvoTo route is never registered in the main navigation graph. Its screen import and its route registration in NavHostContent are both commented out as pending, so navigating to Route.SelvoToRoute has nothing behind it. The SelvoTo event pagination screen, which reads a title and an activityId from the previous back stack entry's saved state, should be reachable again through that route. Other routes should keep behaving as they do now.

Right now NavHostContent registers many main routes through MainNavGraphKt.addMainRoute, such as the lottery, renewal deposit and help center routes. The SelvoToRoute entry and the TitledActivityScreen import are both commented out with a "pending" note, which means the screen class is not yet usable from here. To wire it in the same way as its neighbours, TitledActivityScreen has to implement NavScreen and override invoke with the parameter shape the graph helper expects. SelvoToScreen is now called without its trailing null argument. WelfareCenter is still not available, so I am stubbing the else branch (any n other than 0) with a "pending" comment instead of blocking the whole screen on it. The registration uses n = 0, so only the SelvoTo branch is reached through this route anyway.

With the screen in that state, I restore the import and the registration with new TitledActivityScreen(controller, 0), the same form the other entries use. One edge case lives in the screen itself. If the previous entry has no title or activityId in its savedStateHandle, the composable returns early and shows nothing, and that is left as it is. A test should check that navigating to SelvoToRoute with title and activityId set renders SelvoToScreen. It should also check that the neighbouring routes still resolve. The WelfareCenter branch still needs to be finished later.